When deleting a class group fails, the view never hears about it. This happens when the server returns a non-zero return_code or a response the code cannot parse. The UI can be left waiting or silent. A failed delete should report failure to the view, the same way the neighbouring operation already does.

Right now the onSuccess callback in deleteClassGroup only reads return_code and calls iClassGroupOptView.onSuccess() when it is 0. Any other code is silently dropped. So is a JSONException from a missing or non-integer field, which only gets printStackTrace. The view gets no callback, so any loading state or user feedback probably never resolves. The sibling handler further down the class already falls through to onFail with a generic error, and its comment contrasts itself with deleteClassGroup. The comment above deleteClassGroup also says a non-zero code or a missing or non-integer field is dropped without notifying the view.

I'll use the same pattern as that sibling instead of adding an else branch plus a separate call in the catch. The success branch returns early, and after the try/catch one unconditional iClassGroupOptView.onFail(new Exception("操作失败")) covers both the non-zero code and the parse error. This way onSuccess and onFail are never both called. Both comments need updating so they stop describing the old difference. A test should feed return_code 0, a non-zero code, and a missing or non-integer field. It should check that exactly one of onSuccess or onFail is invoked in each case.